Message handlers extend an EventConverter base class that comes from several packages (events, converter, app.convert). The handlers also name their two steps differently: convert with onConverted, or convert with dispatch. We want one shared base class with one consistent pair of step names, so handlers are uniform and easier to maintain.

SubscriptionChangedResponseHandler imports EventConverter from the events package and overrides convert to log the message and return an empty SubscriptionChangedEvent. Other handlers extend similarly named classes from converter or app.convert. Their second step is called onConverted in some and dispatch in others. I am introducing a single abstract EventConverter in a converters package with prepare(M) and process(M, E). Every subclass has to move to that import and rename its overrides. This handler only overrides the first step, so here that means the import and renaming convert to prepare. What it returns does not change.

Whether its process step is implemented higher up, or still needs adding, needs a look. Otherwise it won't compile against the new abstract base. The same goes for SubscriberOperationResponseHandler and PriceAlertsResponseHandler. The old base classes and any code that calls convert, onConverted or dispatch need checking too. A test should check that prepare still returns a non-null SubscriptionChangedEvent for any message.